The connection screen has no test for the case where the first screen sets the "flag" preference in the "Teodric" shared preferences before opening it, asking for a reconnect. Opening the screen in that state should toggle the connection exactly once, start one tunnel, and clear the flag so that later entries do not toggle again. This one-shot behaviour needs a regression test.

The existing test ends by checking that a single "javascript:customConnectionToggle()" is the last page call, that one tunnel started, and that COM_MELINA_SpManager holds LOCAL_KEY. None of the tests cover the path where COM_MELINA_FirstActivity leaves a boolean "flag" set to true in the "Teodric" preferences (mode 0) before the connection screen opens. In that case the screen should reconnect once and then consume the flag. If the flag is not reset, every return to the screen would toggle again. If the screen toggles twice, the tunnel could start and then stop.

I will write the flag with commit() so it is stored before openConnectionScreen runs. I will check the whole list in page.urls rather than only page.last(), because a second toggle or another URL must fail the test. The test also checks that tunnels.started has size one. The flag is read back with a default of true, so a missing key counts as not reset, and only an explicit false passes. I am adding the assertFalse and SharedPreferences imports. Arrays is probably imported already.